Several small helper classes do overlapping jobs. One set starts a string builder with a given prefix. Another reads a field's value for an order line, article, supplier or order. Callers such as the additional-fields model, the custom-fields adapter and the multi-choice dialog each reach for a different one. This makes the code hard to follow and easy to drift apart. I want each of these jobs to have one home, with every caller using it. Quoting for transfer, tooltip text and the bracketed-value substitution must behave exactly as they do today.

Right now `CamposAdicionales` pulls from two helper homes besides `StringConcat`. Three getters build a builder seeded with a single quote through `StringBuilders.startWith("'")`: `getCampoToTraspaso`, `getProveedorCodigoToTraspaso` and `getTituloToTraspaso`. Five places read field values through `ModeloUtil`. `getValor(linea, this, articulo, proveedor, pedido, usarUrlWeb, ordenBodegon)` runs inside the style-matching loop, again after the loop once a `selectedEntry` is found, and in the fallback branch that fills `tooltipConfig.text`. `getValorCampo(linea, articulo1, ..., proveedor, pedido, usarUrlWeb, ordenBodegon)` runs in two places. One is the `#A` bracket substitution, where `fila[1]` is swapped for the real value. The other is the `*` case, where the quantity is parsed with `CellStyle.parseRounded` and multiplied by the price.

The need is consolidation, not a bug in this file. The builder-prefix job already has a counterpart elsewhere: the adapter calls `StringConcat.startBuilder` and the dialog listener calls `StringBuilderUtil.create`. Three names do one thing. I'll put a single prefix-builder entry point on `StringConcat` and call it here, from the adapter and from the multi-choice dialog. The value lookups move into `ByteUtils` under names that say which lookup they are, one for an additional-field entity and one for an arbitrary article field name. It is unclear why the class carries that name, but it is where these lookups will live. Once they move, `CamposAdicionales` no longer needs the `ModeloUtil` or `StringBuilders` imports.

I could keep `ModeloUtil` and `StringBuilders` as thin forwarding wrappers and change nothing here. That would leave two paths for each job, which is the confusion I'm removing. Switching the call sites directly is mechanical: same arguments, same order. That keeps the risk low.

A few behaviours must survive untouched. `getCampoToTraspaso` and `getTituloToTraspaso` must still return null for a null field and otherwise wrap it in single quotes, so abc becomes 'abc'. `getProveedorCodigoToTraspaso` must still return null without a supplier and otherwise pass the quoted builder to `StringConcat.appendProveedor`. In the matching code, `campo` is renamed from "tipoiva" to "tipoiva_id" before the value is read. The value is then read again after the loop, so the rename has to apply there too. I'm replacing the calls in place, not moving or caching them, so that ordering stays. The null-operand rule in the matching loop depends only on what the lookup returns, so the new lookup must return null in exactly the cases the old one did.

Other files need the same treatment. In the adapter, the custom-fields data calls get readable names and `startBuilder` becomes the shared builder call. In the dialog listener, the old append becomes `ViewUtils.appendSeparated` over the shared builder. The old `dropEnd(str, -2, 0)` becomes an explicit trim of the trailing ", " that leaves strings shorter than two characters unchanged. Every remaining caller of `ModeloUtil.getValor`, `getValorCampo` and `StringBuilders.startWith` across the project still needs a look before the old classes can go.

Tests should pin down the transfer getters: null in gives null out, and a plain value comes back single-quoted, for the field, the title and the supplier code. For tooltips, the no-match branch should give text equal to the lookup result and a subtitle equal to the title. The `*` path should multiply the looked-up quantity by the price. A "tipoiva" field should be looked up as "tipoiva_id".